If ./SettingsPath.properties exists but is empty, the app probably fails to start instead of falling back to its default data folder. An empty pointer file should be treated like one that names a missing folder: the platform default is used and the file is left alone. This needs a regression test so a blank pointer file can't break startup again.

In Settings, an existing pointer file is read with readLine() and the result goes straight into new File(dataDir). For an empty file, readLine() returns null, so that constructor throws a NullPointerException. That is not the IOException the surrounding block handles, so startup probably dies there. The fix in Settings is to treat a null first line the same as a folder that no longer exists, by checking for null before the exists() check. That keeps the existing rule that the pointer file is never rewritten. I also update the comment there to mention the empty case.

The test is the awkward part. Settings reads its pointer file once per process, and the JUnit JVM has already done that by the time any test runs. So the check has to run in a fresh JVM. SettingsTest gets a main that prints Settings.getDataDir(). The test creates a temp directory under the working directory and writes an empty SettingsPath.properties into it. It then launches that main with the current java binary and classpath, with the temp directory as both working directory and user.home, so the default folder resolves inside it. It merges stderr into the output, so a stack trace shows up in the failure message. It asserts a zero exit code, then asserts that the printed path is the temp directory followed by "/Library/Application Support/DranoNo". That expected string is the non-Windows default layout, so the test probably assumes that platform's path form.